When audit batch detail records are created in the MAudit callout, their ID is computed as the current maximum plus one instead of coming from the table's sequence. This can collide with IDs handed out elsewhere, including by insetAuditDetail. Detail IDs should come from the A_Audit_Batch_Detail sequence.

Right now the method parses client, org and user into ints and then sets auditDetailId to nextBatchSeq() + 1. The comment says this follows the same MAX + 1 scheme as nextSeq, applied to a_audit_batch_detail. A max-plus-one ID is not reserved, so two callouts running at once can compute the same value. It can also drift from the sequence that insetAuditDetail uses for the same table, which probably leads to duplicate-key failures later.

I'll replace it with DB.getNextID(clientId, "A_Audit_Batch_Detail", null). That draws from the table's own sequence, the way insetAuditDetail does, and clientId is already parsed just above. Passing null for the transaction keeps this as non-transactional as the old call was. If nextBatchSeq is no longer called anywhere, it probably becomes dead code and needs a look. A test should create two details in a row and check that their IDs are distinct and that they match what the sequence returns.